The login screen's code uses misspelled local names: `paswordInputEditText` for the password field and `ucidAccountInterator` for the iterator over a saved account's entries. The same kind of typo shows up elsewhere in the SDK, in names like `verifyAccoutn`, `rigisterBackButton` and `sharedInstence`. Misspelled identifiers make the code harder to search, read and review, and they invite new typos when someone copies the wrong spelling. I want these names in the login fragment spelled correctly, as part of a wider spelling cleanup, with no change to how login, remember-password or account history behave.

In `LoginFragment.onCreateView` the password `EditText` is looked up by the resource id "passwordInputEditText". Its Java local is named `paswordInputEditText`. That local gets filled from the stored password according to the SDK_CONFIG_IS_REMEMBER_PASSWORD setting, which can be "YES", "NO" or empty. It is overwritten when a history entry is picked from `loginedSuccessUserJSONObject`, and it is read again in the login click handler before `UserHelper.login` is called. In the history loop, the keys of each `ucidAccount` are walked with a local named `ucidAccountInterator`. Both names are typos, and they are the only reason to touch this file.

The fix is a plain rename of the two locals, to `passwordInputEditText` and `ucidAccountIterator`. The resource-id strings passed to `MethodHelper.getResId` stay as they are. The id was already spelled correctly, and renaming a resource would mean editing layouts, which goes beyond this cleanup. For the same reason I leave "welcomTipsTextView" and "welcom_tips" alone in the other activity and only fix the Java variable there. Every use of each local in this file has to be renamed together. That includes the use inside the anonymous click listener, which captures the final local. A missed use would fail to compile rather than misbehave quietly.

The rename in this file is local. Public methods such as `verifyAccoutn`, `getIEMI`, `bindingEmailAddres`, `checkPhoneNumberIsBingding` and `FloatWindow.sharedInstence` are renamed in their own classes, and any remaining callers, including ones outside the SDK, probably still need a search. No behaviour should change, so a test only needs to pin down the existing flow. With remember-password set to "YES" the stored password is pre-filled. With "NO" the field is empty. With the empty setting, the value is saved as "YES" and the password is filled. A history pick fills both fields, and pressing login sends whatever the fields currently hold.